On the Google map screen, the lost-item markers sometimes do not appear when the map is not ready yet at startup. Today that case relies on a broadcast receiver to draw them later. Markers should appear reliably as soon as the map is usable, without depending on a broadcast.

In onCreate, after initView and uiSettings, the activity calls showMarker(_losts) inside a try/catch. The comment there says the map may not be ready yet, that the error is caught, and that a broadcast receiver draws the markers later. The asynchronous map callback in uiSettings sets up mGoogleMap, turns off the indoor level picker and sets MAP_TYPE_NORMAL, but it never draws anything. So whether markers show up depends on that separate broadcast path, which is indirect and probably racy.

The fix is to call showMarker(_losts) at the end of that callback, right after the map type is set, since that is the first point where mGoogleMap is known to exist. I keep the early try/catch call and update its comment to say that onMapReady draws the markers. I need to check that showMarker can run twice without duplicating markers, or that it clears them first, because both calls can succeed when the map is already ready. The broadcast receiver path, which lives in other files, still needs a look: it may now be redundant and could be removed. A test should open the screen with the map loading late and confirm that the markers appear once, with no duplicates.